The account password tests repeat the same navigation steps to reach the forgot-password screen. Each one launches to home, taps the settings icon, opens the member login screen, taps the forgot-password link, and then opens the forget-password screen. When that route changes, for example a different entry view or an extra screen in between, every copy has to be found and edited by hand. The tests should state the route to the login and forgot-password screens once. Test bodies should then read as the behaviour they check, not the clicks that get there.

Right now forgottenPasswordIsReplacedByANewOne and emptyFieldsAreRefused both start with the same four steps. They click home.binding.ivSetting and open MemberLoginActivity via AppLauncher.open. They then click the TextView at login.binding.o and open ForgetPasswordActivity. The binding name `o` is unclear on its own, which is one more reason to keep the click in one place with a short comment saying it is the "forgot password" link. Home's settings icon is likewise the login shortcut.

I'll pull the route into two private static helpers in this class. One goes from HomeActivity to MemberLoginActivity, and the other from MemberLoginActivity to ForgetPasswordActivity. I'm using two steps, not a single home-to-forget helper, so other tests in this class can reuse the login step on its own. emptyFieldsAreRefused never uses home or login after the navigation, so it can chain the calls into one expression and drop those locals. forgottenPasswordIsReplacedByANewOne keeps home and login as locals because its later lines may still use them, which I need to check. I'm not moving the helpers into AppLauncher yet, because other test classes may reach these screens differently. That also still needs a look.

Behaviour must not change. Both helpers click first and then call AppLauncher.open, in the same order as now. The server is still started before navigation, so the request-count assertion on member/Member/M01013 and the error-text checks on idItem and emailItem stay as they are. There is nothing new to test. The check is that both existing tests still pass unchanged and still reach the same screens, so the refactor only moves code.